Two Robolectric test classes, HouseDoorJobTest and AccountJobsTest, each carry their own copy of the code that makes a test start as if in a fresh process. That code resets the default EventBus and the door singletons so screens left by an earlier test cannot react. The copies can drift apart. One shared reset that both tests and future ones can reuse is wanted.

Right now HouseDoorJobTest's @Before freshStart and one AccountJobsTest test both do the same reset. They use reflection to null EventBus's package-private static defaultInstance, so subscribers registered by earlier screens are dropped. They also null DoorBluetooth.instance and BleDoorScanner.instance, and clear OpenDoorDialog.getInstance().dialog. Each file imports EventBus, the three door classes and, where needed, java.lang.reflect.Field only for this. If a new door singleton appears, someone has to remember to update every copy, and a missed one brings back cross-test leakage that is hard to see.

ScreenDriver is already the shared helper these tests use to drive screens, so I'm putting a static freshProcess() there with a short doc comment. It is static because callers run it before they have a driver, and AccountJobsTest calls it right before new ScreenDriver().startLoggedIn(). I'm keeping the steps in the same order. Resetting OpenDoorDialog goes through getInstance(), so it may create that singleton; that is how the existing copies behave too. The method throws Exception because of the reflective field lookup. Both test classes then call ScreenDriver.freshProcess() and drop their now-unused imports. ScreenDriver gains the EventBus and door imports, and it probably already imports Field for its own reflection, which I need to check. The existing shake and door tests should pass unchanged. That is the check that the shared reset still isolates tests.